The register flow doesn't compile against the reworked account session and framework. RegisterTask still imports MessageCodes from the old framework.constant package and calls AccountManager.login, which is gone. After a successful registration the new user should be signed in with the phone and password they just chose, and the register-success message should still be sent.

Right now RegisterTask, on success, records page analytics, hides the soft keyboard, calls AccountManager.getInstance().login(page.phone, page.password) and sends MSG_REGISTER_SUCCESS. The new AccountManager names the phone/password entry point loginWithPassword. That method saves the phone in prefs and posts a "login" request to user.php. So here I only have to switch to loginWithPassword with the same two arguments. MessageCodes now lives as a nested class, Constants.MessageCodes, so the import changes too. Other callers are moving to that import in the same pass.

I keep MSG_REGISTER_SUCCESS under its current name. Other call sites renamed some codes, so I still need to check that this one still exists in Constants.MessageCodes. A test should show that a successful registration signs in with the entered phone and password. It should also show that the success message is still dispatched right after the login request is sent, not after the login finishes.